Losing a story match and then starting a quick game seems to carry the loss into the new game. The save/restart test should cover losing a match and then playing a quick game, without repeating the story test's steps for starting a game and losing a match.

Right now the story test has a private newGame that goes from the main menu through the intro, sets the rival's round, and waits for the rival's intro (state 8). Its lost-match test also writes out the whole losing sequence inline: it reaches the match (state 2), sets up a round where the rival completes a three in a row with scores[1] already at 2, plays through roundOver, and waits for the result screen (state 6 with slideY 0). The save test needs exactly this flow to show that a loss does not stay set when a quick game begins, which probably relates to the exitFlag reset in Game.

Copying the steps into the save test would give two copies that drift apart. Instead I'll make both static helpers in Phone, next to round and roundOver, which the tests already get through the static import. Because StoryTest's field g is no longer available there, each helper reads App.game into a local. loseMatch stops on the result screen and leaves the next key press to the caller: the story test checks "Match lost. Game over." first, while the save test presses FIRE, waits for the main menu, and then runs practice.